The accounting screen in AccountingFragment still reads its data through accessor names that no longer match the API response models. The response wrapper now exposes its payload as "result", and the accounting chart data is now called "stats", with "sale" and "profit" series. The screen should read the sales and profit charts from the current shape so it builds and shows both charts again.

Today onSuccess takes the payload from response.body().getData().getAccounting(), and showCharts reads accountingSettings.getCharts().getSales() and getCharts().getProfits(). The response models are being renamed across the app: the ApiResponse payload is read with getResult(), as the other screens now do, and AccountingSettings is probably reshaped so the chart holder is reached through getStats() with getSale() and getProfit(). That means the old calls here no longer line up with the models. I am only renaming accessors. The flow stays the same: each list is put in a Bundle as "chartData" with a type, sales uses type 2, and it is passed to an AccountingChartFragment.

I am not adding a compatibility accessor such as getData() on ApiResponse, because every caller is moving to getResult() anyway. I still need to check that AccountingSettings and its stats class really declare these names, and that their serialized keys match the server JSON. If a key doesn't match, Gson leaves the list null, and a null list would reach the chart fragment without any error. A test should parse a sample accounting response and assert that the sale and profit lists are non-null and in order.